In FavoritesFragment, the code that sizes the empty-search view holds the mini player's height in a temporary local with a snake_case name, which clashes with the camelCase naming used elsewhere. Clean it up so the code reads consistently, without changing the resulting layout height.

When the window's visible frame is known, the fragment computes emptyViewHeight as mWindowVisibleFrameHeight minus the action bar size and the status bar height. If mActivity.playerVisible() is true, it also subtracts R.dimen.little_player_size. That dimension is read into a local, little_player_height, which is used exactly once and is the only snake_case local variable around. Nothing is wrong functionally. This is a readability and consistency tidy-up, probably part of a broader style pass across other files.

Renaming the local to camelCase would work. But since it is used only once, I prefer to subtract getResources().getDimensionPixelSize(...) directly, so no variable name is needed. The arithmetic and the branch condition stay exactly the same, and so do the layout params built from activityRootView.getWidth(). There is no new edge case to handle. Any test only needs to confirm that the empty view's height is unchanged, with the player both visible and hidden.